Saving a business entity that carries no discoveryURLs element fails. The discovery URL insert step dereferences the missing element and throws, instead of simply storing no URLs. A business without discovery URLs is valid and should save cleanly, with no discovery URL rows written.

Right now the insert method in DiscoveryURLDataConnector loops over dis.getDiscoveryURL() without checking dis. BusinessEntityHome passes buz.getDiscoveryURLs() straight in, and that value is probably null whenever the request leaves the element out. The result is a NullPointerException partway through the save. I could guard at the call site in BusinessEntityHome, but that call appears in both the insert and the update branches. Handling null inside the connector covers both branches and any other callers.

I am matching what the category connector does for a missing bag. When dis is null, I iterate over the list from a fresh DiscoveryURLs. That list should be empty, so the loop body never runs and no statement is prepared. The discoveryURLId counter and the per-URL statement handling stay as they are. A test should save a new business with no discoveryURLs, then update that business the same way. Both saves should succeed and leave zero discovery URL rows for the business key. A business that does have URLs should still get one row per URL.